The port detail list view model has grown large. Every request method builds its parameter map and calls the API service directly. The longest one, the comment upload that runs after an image is picked, holds its whole upload-then-comment flow inline inside a coroutine. That makes the class hard to read and hard to test, and it repeats the pattern of the webview view model, which is being tidied in the same way. I want the request and upload logic moved out of the view model's body. Every public method must keep the same signature, send the same parameters to the same endpoints, and update the same LiveData as today.

Today each method in PortDetailListViewModel builds a TreeMap<String, Any?>, fills in keys such as text_id, authtoken, comment_id or limit, and passes a lambda calling apiService.something(map) to requestNoCheck together with the LiveData to update. upfile is the outlier. Inside GlobalScope.launch it takes the first LocalMedia from rladapter and prefers compressPath when the media is compressed. It puts that path under both "100x100" and "local_url" and uploads through outils. On a null or empty result it shows a "发送失败" toast and stops. Otherwise it parses id and abs_path from the JSON reply, clears selectImgMap, appends a SubmitImgBean, and calls comments. With no media selected it goes straight to comments.

I want the view model to say only which parameters it sends and where the result lands. The actual call should live in top-level suspend functions in the portdetaillist package, and the upload flow should live in a suspend upfile in its own file, PortDetailListViewModelUpfile.kt. The public upfile keeps its signature and its GlobalScope launch, so the lifetime of the work does not change. The launch body just delegates, passing rladapter, isChecked, etComment, text_id, last_id, commend_uid, outils and context. The moved function has to reproduce the current behaviour exactly: only the first item, the compressed-path preference, the toast and early return, the fallback id of 99999, and clearing the map after a successful upload.

The maps change to TreeMap<String, Any> to match the top-level functions and the way WebviewViewmodel already types its maps. I still need to check every value put into them. CacheUtil.getCId(), and authtoken and uid on the cached user, must be non-null types, or the assignments will not compile. The empty-string fallbacks for authtoken, uid, text_id and parent_id stay as they are.

Naming needs care. Many new functions share a name with the member that calls them: getDetail, getLb, delcomment, commentReport, addCommentLike and addListCommentLike. Inside those members I call them by their fully qualified package name, so nobody reading the code suspects self-recursion. For textLink, registerWithNumberUser and registerWithPhoneUser I keep the short name. The member takes Strings and the top-level one takes the map, so resolution should land on the map overload. I still need to confirm it does not bind back to the member. The three comment variants call differently named functions: comments1, comments2 and submit. That keeps them distinct from the comments LiveData and from the member comments methods.

Other view models get the same treatment. WebviewViewmodel becomes open and routes bookDel, comments, submitComment, bindwx, changeWx and the register calls the same way. Its share method delegates to shareWebPage. Its registerWithNumberUser and registerWithPhoneUser rely on the same String-versus-map overload resolution, so they need the same check. The activities pick up the imports they need.

Tests should pin down a few things. Each view model method should reach the same endpoint with the same key set and values, including the fixed limit of 20 in getLb and the "" fallbacks when no user is cached. For upfile, three cases matter. With no selection, a comment goes out with no image. With a null upload result, the toast appears and no comment request is made. With a successful upload, a SubmitImgBean carries the parsed id and abs_path, and selectImgMap ends up empty.